Each time the Arogya Sanjeevani summary screen generates its PDF data, insurerList gets another reference to the same insurer object. Repeated generation, such as regenerating or sharing the PDF, therefore grows the list with duplicates. The list should hold the insurer entry exactly once, however often the data is generated.

Right now generatingPDFData saves the agent logo and builds a fresh ArogyaSanjeevaniPolicyDetailsHelper. It loads the policy details by policyId and then unconditionally calls insurerList.add(insurerObject) before returning the labels-and-values map. The doc comment even says every call appends one more reference to the same list. Whatever later consumes insurerList probably renders or iterates it, so the insurer section would repeat on each extra call. I want the append to happen only when insurerList is empty.

An alternative is clearing insurerList and re-adding. But the object added is always the same insurerObject, so a simple isEmpty guard is enough. I am also making the method synchronized, so two concurrent generations cannot both see an empty list and add twice. I should check what calls this method and whether anything else writes to insurerList. I also need to update the doc comment. A test should call generatingPDFData several times and assert that insurerList has size one and holds insurerObject.